Activities repeat bare magic numbers: the progress-indicator delay 300 in every screen, request timeouts of 3000, action ids like 4, 3, 7, 8, 18, and the reservation list's "type" 0. These are hard to read and easy to get out of sync. They should be single shared definitions that every screen refers to by name, so a tweak happens in one place.

In StoreReservationActivity, onCreate builds asyncTaskUpdateProgress with a literal 300. The booking path starts ReservationDesignerListActivity with an Intent extra "type" set to 0. The receiving activity compares mtype against typeStorePoint, so 0 has to equal that field by coincidence, which is probably the case now. The same 300 appears in ten other activities, and the QueryOK handlers compare against raw action ids. Changing the delay, or reordering the types, means hunting down literals.

I'll point the progress delay at a shared MainActivity.WAIT_PRG_TIME constant in every activity, and pass ReservationDesignerListActivity.typeStorePoint as the extra instead of 0. Reusing the receiver's own field keeps sender and receiver tied together, which a second constant in MainActivity would not. WAIT_PRG_TIME must stay 300 so behaviour is unchanged. The HttpJson command ids and waitTimeout need the same care: each must keep its old value. A test should confirm that tapping reserve still opens the store's designer list and triggers the designer-list query.